The shared callback adapter no longer matches the code around it. It casts to classes and implements interfaces that have since moved or been renamed: the banner config, the billing payment listener, the config listener and the remote config store. It also calls the billing, HTTP and LiveData libraries through short, unclear member names instead of their public APIs. It should build against the current project and library types, and keep the same behaviour: banner revenue reporting, the purchase query to the account server, and dropped-event accounting. It should also be readable for whoever maintains it next.

Today `CallbackAdapter` is one class that implements many unrelated callbacks and picks its behaviour by casting `owner` and `payload`. `onPaidEvent` casts `owner` to `ads.admob.AdsConfig` and forwards Banner revenue through `AdRevenueReporter.report` with `config.label` and `config.source`. `onPurchasesQueried` takes a result typed as `a_2`, reads fields from `purchase.c` as JSON, and builds an HTTP form and request through members named `a`, `b`, `g` and `h`. `execute` casts `owner` to `storage.RemoteConfigStore`. These types and names no longer line up with the rest of the project, so the adapter has to follow them.

I'll switch the purchase callback to the standard `PurchasesResponseListener`. That means overriding `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, because a project-specific `OnPaymentListener` adds nothing over it. Inside, I'll use the library's typed accessors: `packageName`, `products[0]` and `purchaseToken`. They replace the raw JSON reads. The existing comment says the token falls back from "token" to "purchaseToken". I still need to check that `purchaseToken` gives the same result, and then either keep or correct that comment. The HTTP part becomes plain OkHttp: an `OkHttpClient`, `FormBody.Builder().add(...)`, and `Request.Builder` with `url`, `addHeader`, `post` and `build`, followed by `newCall(request).enqueue(...)`. Using the public names directly is clearer than keeping thin wrappers around them.

The discount state updates become `postValue(BillingResultStatus.error(...))`. The comment notes that the advertising-id lookup blocks, so this callback runs off the main thread, and `postValue` is the right way to update LiveData from there. The rest of the flow keeps its shape. An empty purchase list posts `NoProduct` and returns. The server is called only when package name, product id and token are all non-empty, and otherwise nothing is posted. "adid" goes into the form only when it is non-empty. The `account_text_service` preference picks the test or production base URL. An exception thrown while enqueuing is logged and posts `OtherError`.

Other renames follow from what the surrounding code now exposes. The banner path casts to `ads.admob.AdmobBannerAdProvider`, calls `AdRevenueReporter.reportPaidEvent`, uses `ads.model.AdFormat.Banner`, and passes `sessionId` and `adConfig` in place of label and source. The application instance comes from `MainApplication.application`. The query listener is `listeners.QuerySubscriptionCallback.QueryListener`. `listeners.ConfigListener` is replaced by `sync.SyncGuard.CriticalSection`. `execute` casts to `upload.Uploader`, and its dropped-payload loop stays as it is.

I still need to check that each of those types actually has the members used here: `context`, `sessionId` and `adConfig` on the provider, the `reportPaidEvent` signature, and the `QueryListener` constructor. Whatever override served `ConfigListener` also has to be rewritten to implement `CriticalSection`'s method. That part of the file needs a look. So do the call sites that create this adapter and register it with the billing client or rely on it as a config listener.

A test should pin down the following for the purchase path. An empty list posts `BillingResultStatus.error(NoProduct)` and makes no network call. A missing identifier leaves the discount state untouched. With all identifiers present, the request goes to `/play_billing/query_subscription` under the base URL chosen by the preference. It carries the `X-Think-API-Version: 1.1` header and the three form fields, plus "adid" only when one is available. An exception thrown by `enqueue` posts `OtherError`. For the banner, a test should check that `reportPaidEvent` receives the Banner format, the view's unit id, "B_Test", and the provider's session id and ad config.